When a person has several personal records (old versions plus the current one), the pay salary setting's person range can pick up the nationality and gender from an outdated record. It should always use the current version, so that payment settings are checked against up-to-date personal data.

In PaySalarySettingHelper, the lookup of hsas_pernontsprop builds a QFilter on person.id and runs queryOne with it. Only after that does it call BaseDataHisHelper.addHisCurrFilter on the filter. The query has already run, so the current-version restriction never applies. With several historical records for one person, queryOne can return any of them, and setPersonRangeInfo then receives a stale nationality. The fix is to apply the current-version filter before the query runs. The same mistake appears in the batch path of UpdatePaySettingThread, which queries by person.id in personIdSet, so both places need the same fix.

A test should save one person with three records, only the middle one marked iscurrentversion, each with a different nationality. It should then check that getPersonFileInfo returns the current record's nationality in both the helper and the thread's batch builder. Putting the current record in the middle means the test cannot pass just because the query happens to return the first or last row.